When the camera is centred on the world, characters that are plainly on screen can fail to react to taps. They appear to be treated as out of view, especially those left of or below the middle of the screen. Anything the camera shows should count as visible and be there to tap, so what players see matches what they can touch.

This is only a test change, with no production fix here, so I want a check in the input tests that ties what the camera shows to the culling state. I move the camera with world.camera.goTo to world.physics.getWorldCenter(), run a few world.update steps so it settles, and take the half extents from the viewport size times the zoom. Then I walk the Spriter family, skip entities without a Steerable, and for each one that sits well inside the view, with a half-unit margin off each edge, I assert that it carries no CulledComponent. The margin keeps edge cases out of it: an entity straddling the border may legitimately be culled, depending on sprite bounds.

My guess is that the bug probably comes from the culling treating the camera position as a corner rather than the centre, or from ignoring zoom. If so, entities left of or below the middle would be the ones wrongly culled. So the test also counts how many in-view entities lie left of or below the centre and requires at least one. Otherwise a world whose entities all happen to be up and right would pass without testing anything. The test runs inside village.run so it works on the live world state.